The work profile page needs its profile updates to report a real outcome. At present, sending the driver's profile returns the server's raw answer message rather than the car update result that callers expect, so they cannot tell how the update ended.

Right now updateDriver in ProfileRepository sends the DriverProfileUpdate through client.request(update).o() and returns whatever the server answers. Its doc comment promises a CarUpdateResult, but the server answers with a wrapping message, DriverProfileUpdateResult, whose result field carries the CarUpdateResult. A caller that casts the emitted value to CarUpdateResult would probably fail with a ClassCastException. The caller that probably matters is the new AccountEditPresenter, reached from the work profile button.

I'll map the answer inside the repository with a p60.h_2 function that casts to DriverProfileUpdateResult and returns its result. That keeps the promise in the doc comment, and callers don't need to know the wire type. The other option is to have each caller unwrap the message, but that would spread the cast across every caller. One edge case: CarUpdateResult.of returns null for a code this version doesn't know. The message's readField then stores null, and the map would emit null. I need to check how the observable and its subscribers handle that, since some stream libraries reject null values. A test should pin down that a DriverProfileUpdateResult answer comes out as its CarUpdateResult.